The flow helper object `c` exposes its wrappers as single-letter names (`W`, `T`, `V`), so repository code such as `c.W(c.T(...))` gives no hint of what it does. Callers should read as `flowOn`, `flatMapLatest` and `flattenConcat`, making the repositories understandable without opening the helper.

The object `c` holds three `@JvmStatic` helpers. `W` wraps `flow.flowOn(context)`, `T` wraps `flow.flatMapLatest(transform)` and `V` wraps `flow.flattenConcat()`; the last two carry `@OptIn(ExperimentalCoroutinesApi::class)`. Their KDoc already names the real operators, but the identifiers don't. So nested calls in the badge-info, comic-notification, dondog and pick-banner repositories are hard to follow. I'll rename each helper to the operator it wraps and leave the signatures, bodies and annotations as they are. I could instead delete the object and call the extension functions directly, but that touches every call shape and the `@OptIn` handling. A straight rename keeps behaviour identical and stays a mechanical edit.

Every call site has to move with it: nested `c.W(c.T(...))` chains, the `c.V(flow { ... })` in `getBadgeInfo`, and a comment in the dondog repository that names `c.W`. Inside the object, the name `flowOn` doesn't recurse, because `flow.flowOn(context)` resolves to the top-level extension on `Flow`, not to the two-argument static. The same holds for the other two. Java callers, if there are any, need a look. A test should check that each helper still applies its operator, e.g. that `flatMapLatest` cancels the previous inner flow.